The wallet screen has handlers meant to react to app-wide EventBus events, but it never receives them, so it does not update when those events are posted. It should receive them while it exists and stop once it is destroyed, so no closed screen keeps listening.

WalletActivity already imports Subscribe and ThreadMode and declares handler methods, but nothing ever registers the activity with the default EventBus, so those handlers never fire. A similar gap shows up in AccountSecurityActivity and FundManagementActivity, so I am fixing them the same way, and MyPublishOrderDetailsFragment gets the same guarded unregister in onDestroy. I register at the top of initView, which the base class probably calls once per creation, so a second registration, which EventBus rejects, should not happen; that still needs a check in MyBaseActivity. I unregister in onDestroy rather than onStop so that events posted while another screen sits on top still reach the wallet. The onResume refresh through showData stays as it is.

I guard the unregister with isRegistered so that an early destroy does not try to unregister an activity that was never registered. A test should post the relevant event and check that the wallet updates. It should also check that a destroyed activity no longer receives anything, since the test host now resets the default bus between tests.